In the clipping conflicts data source, typing a non-numeric value into an editable site number, network number or device id cell is not handled properly. The parse failure escapes the callback that is supposed to report bad input per row. Users should instead get a normal per-row error that names the field and the offending value, just as other validation failures are reported. Then one bad entry can be corrected without disrupting the rest of the edit.

Today setSiteNumber, setNetworkNumber and setDeviceId each call Integer.parseInt on the raw cell value directly. An existing comment in setSiteNumber already notes the problem: non-numeric input throws NumberFormatException, and the callback's catch does not handle it. Only AbstractDataSourceCallbackException is treated as a per-row error, so a typo like "12a" escapes as an unchecked exception rather than a reported validation failure. The uniqueness and validity checks that follow the parse already report their problems through AbstractDataSourceCallbackException. The parse step is the one gap.

I'll add one small private helper that wraps Integer.parseInt. It catches NumberFormatException and rethrows AbstractDataSourceCallbackException with a message of the form label, value, "is not a number", keeping the original exception as the cause. All three setters will call it with their own labels: "Site number", "Network number", "Device Id". A shared helper is better than three copies of the same try/catch, and it keeps the messages consistent. Empty strings and values out of int range also raise NumberFormatException, so they are covered too. A null value still needs a look at the call sites. Integer.parseInt(null) throws NumberFormatException as well, but the message would then read "null". The stale comment in setSiteNumber should now say that bad input is reported per row. Tests should feed a non-numeric value to each setter and check that they raise AbstractDataSourceCallbackException with the expected message, and that valid numbers behave as before.